The shared job filters view model has an unclear name, JalveNiaV2ViewModel, that says nothing about what it does. It backs the dynamic filters form, the jobs search screen and several adapters and collectors. Rename it to a name that says it holds job filter state, and update every consumer, including Hilt wiring and doc comments. Behaviour must not change.

Right now SearchJobsActivity gets JalveNiaV2ViewModel through viewModels() and names it in its header comment. JalveNiaV2Activity, the suggestion and category adapters, and the coroutine helpers also use it: RecentSearchFetchCoroutine, SearchResultPageLoader, SuggestionFilterResultMapper, SeekerProfileStatusCollector, JobCategoryLocationSuggestionsCollector and JalveNiaResponseCollector. The class is described as the V2 filters view model with search, so I'm going to rename it JobFiltersV2ViewModel and rename the response collector to JobFiltersResponseCollector to match. I'm not doing a typealias or a thin wrapper subclass. Hilt keys view models by class, so keeping two names would mean two bindings and could confuse which instance viewModels() gives back.

The Hilt module class and its @LazyClassKey and @OriginatingElement references have to move along with the class, or the multibinding map won't find the new type. JalveNiaV2UseCase, JalveNiaUiModel and JalveNiaV2Activity keep their names for now. That's a wider rename, and the rest of the project still needs a check for remaining references to the old view model, for example in tests or other modules. Nothing in the logic changes. A clean build is the main check, along with a test that SearchJobsActivity and the filters screen still get an injected view model and still receive searchResults and suggestionResults.